Opening a popup menu in the tests takes two separate steps, a click and then menuClick. HelpAndOldScreensTest keeps its own private helper for this, and the account tests pick items by title. The tests should pick popup items one consistent way: the menu button plus the item id.

In PostTest, each popup action on a post row takes two calls. The first clicks post_settings_btn on the row, and the second calls menuClick with R.id.itm_edit or R.id.itm_delete, which reads the latest ShadowPopupMenu and fires its item listener. HomeTest works the same way. HelpAndOldScreensTest defines a private menu(screen, button, item) that wraps the same two steps. AccountSettingsTest passes a title string, "Account Settings". The two steps always come in a pair, and keeping them separate invites mismatches.

I'll replace menuClick in AppTest with one shared menu(button: View, item: Int). It clicks the view, then picks the item by id from the latest popup and idles. Taking a View rather than an activity plus an id suits rows and tabs, where the button sits inside a list child, like myRow here or the account tab. In PostTest, both the edit and delete calls become menu(myRow.findViewById(R.id.post_settings_btn), ...). The edit intent extras and the isActive=false outcome should stay what the test asserts. The private helper in HelpAndOldScreensTest goes away, and the title-based call moves to R.id.itm_accountSettings.